Two helpers in the Utility class, the mobile-number check and the request-ID builder, are written more verbosely than they need to be, with throwaway flag and temporary variables. They should be tidied into direct returns so they are easier to read, without changing what callers get back.

Right now isMobileNumberValid sets a boolean flag to false, flips it to true when number.toCharArray().length is 10 and the first character is '3', then returns the flag. That is just the condition itself, and toCharArray allocates a copy only to read its length. I can return number.length() == 10 && number.charAt(0) == '3' directly. The result stays the same, including the short-circuit: charAt(0) is still evaluated only after the length check passes, so an empty string still gives false, and a null argument still throws as before. In the request-ID method, the local RequestID, which also breaks naming conventions, is declared, assigned once and returned. I'll return the concatenation directly.

I keep the order of the GenerateRandomNumber calls (2, 4, 5, 6) and the reqPart slices exactly as they are, so the ID layout doesn't move. Callers need no changes. A test should check that ten-digit numbers starting with '3' pass, and that nine- or eleven-digit numbers, numbers starting with other digits, and an empty string fail.